ProfileReporter keeps a map entry for every category/name/key it is given, plus a count and last value, and nothing in the project reads any of it. That map grows without bound and costs a synchronized update on every media-pipeline call. The profiling points should record nothing.

Today recordValue builds a string key from category, name and key and puts a Sample into a ConcurrentHashMap. It then locks that Sample to bump its count and store the last value. recordDuration forwards to recordValue with the current time as a string. Nothing ever reads samples. So every profiling point pays for string concatenation, a map lookup and a monitor, and the map keeps an entry for every distinct key for the life of the singleton. The simplest fix is to empty the bodies of recordDuration and recordValue and drop the map, the Sample class and the imports. I am keeping the public signatures and the INSTANCE singleton so callers still compile. Removing every call site instead would touch far more of the pipeline, and it would be worth a look if this is ever taken further.

Callers still build their arguments before calling, so some small cost stays. I accept that. Since the methods have no effect, there is little for a test to check beyond confirming that repeated calls with any arguments, including nulls, do not throw. The class Javadoc should say the points record nothing on purpose. The reference-counting changes in VideoFrame and TextureBufferImpl are separate and don't depend on this.